The player-profile tests for the "me" area lean on step helpers that live in the comment package, which ties them to another area's test code. They also seem to leave shared app-wide state behind, so they can pass alone but fail when run alongside other tests. When the other-user profile header check times out, the failure says nothing about what was on screen or what the stub server received. These tests should stand on their own, run cleanly in any order, and give useful output when they fail.

Right now this test pulls `open`, `signedIn`, `texts` and `waitFor` from `CommentSteps` in the comment package. That works, but it makes the "me" tests depend on comment test code. I want them to use step helpers from the "me" package, and the other tests in this area that import from `CommentSteps` need the same switch. A likely bigger cause of flakiness is that `unnamed.NetworkMonitor.getInstance()` gets registered on the `RxBus.get()` singleton and nothing unregisters it. Both objects outlive a single Robolectric test, so the registration probably carries over into later tests. I still need to check how the bus reacts to being registered twice, and whether `unregister` complains if the monitor was never registered. I'll add an `@After` method to each affected test class rather than write a shared base class or rule, so each class stays self-contained and the change stays small.

For the profile header, I'll wrap the existing wait so that on an `AssertionError` it prints the card's text, the text of the whole decor view, and `server.requests`, then rethrows. The test still fails, but it shows whether the header text rendered somewhere else or the user request never reached the server. The behaviour under test stays the same. The header must show "山雀" and "只玩解谜游戏". Clicking follow must POST to the follows endpoint with the uid. Afterwards the button must read "已关注".